The item list composable still casts the incoming composer to an internal concrete implementation class and calls helpers that belong to that class, such as `endGroup(false)` and a `shouldExecute` whose argument order differs from the public runtime. It also reaches for modifier and string-resource helpers outside the standard Compose API. This ties the code to internals that are not a stable contract, and it does not line up with neighbouring composables that are moving to the public API. The wanted result is the same rendering and skipping behaviour, written against the public Compose `Composer`, `Modifier` and Android string-resource APIs.

Right now the `invoke` body casts `composer` to `ComposerImpl` three times: for the two `changed` calls that compute the change bits, and for the local `composerImpl` that drives the group. On that class it calls `shouldExecute(i3 & 1, shouldRun)`, closes groups with `endGroup(false)`, builds the padded modifier from `ModifierCompanion.emptyModifier`, and loads the accessibility label through `StringResources.stringResource(composerImpl, 2131887066)`. Each of these depends on a concrete class or a local helper rather than on the public interface that callers actually pass in.

The skip logic must not change. Bits in `i2 & 6` and `i2 & 48` decide whether the animation state and index are compared. `(i3 & 147) != 146` decides whether the body runs or falls through to `skipToGroupEnd`. I keep those masks and the 4/2 and 32/16 values exactly as they are and change only the receiver type. The interface puts the changed flag first in `shouldExecute`, so the call becomes `shouldExecute(shouldRun, i3 & 1)`. Swapping the order by mistake would compare the wrong values and either skip a needed recomposition or never skip, so this is the spot to check hardest.

For group ends, I replace `endGroup(false)` with `endReplaceGroup()` in all three places: the null-count branch, the non-null branch, and the outer group after `DetailCard`. The `startReplaceableGroup` calls stay as they are. Whether those starts pair properly with `endReplaceGroup` on the runtime version in use still needs a look. A mismatched start and end pair would corrupt the slot table, so the start and end counts per branch must stay balanced. The two inner branches, keyed 157502620 and 157502621, each open and close exactly one group.

I could have kept a thin local wrapper around the concrete composer and only renamed calls. But the neighbouring composables (the review section, footer and styled icon text) are moving to the same public `Composer` and `Modifier` types. The goal is to stop depending on internals, not to hide them. So I use `Modifier.Companion.emptyModifier` and `StringResources_androidKt.stringResource(id, composer, 0)`, with the resource id first and the trailing changed flag.

Some things stay as they are. The quantity-string call still goes through `StringResources.getQuantityString`, with the empty-string fallback for a null name. The remembered-callback block keyed on `onClick` and the item is unchanged, and so is the `DetailCard` argument list. The index lookup into `items` still throws if the index is out of range, and I leave that alone. The other touched files need the same import additions and the same accessor changes, for example `getInserting()` and `getCompoundKeyHash()` in place of field reads. The remaining files that cast to implementation classes should be checked in the same way.

A test should pin down several things. An item with a null count renders no plural text, and one with a count renders the formatted plural. Recomposing with unchanged animation state and index skips the body. Changing `onClick` produces a new callback that calls the new function with the current item. A composition-level test that recomposes each branch would also catch any group imbalance.